Several view-binding spots pass raw integers such as 0 and 8 to setVisibility. Readers need to remember that these mean visible and gone, and some spots carry comments only to explain the numbers. The code should use the named View visibility constants so its intent is clear without explanation.

In this holder, the role row's LinearLayout gets its visibility from a local `visibility` set to 8 or 0 depending on `hasRole`. The role divider, `imgScheduledExpired`, gets `hasRole ? 0 : 8`. A comment above explains that 8 is View.GONE and 0 is View.VISIBLE. The same raw-integer pattern appears in many sibling adapters and views, so I'm replacing the numbers with View.VISIBLE and View.GONE everywhere. I'm not adding a helper, because the named constants already say what the values mean, and they keep behaviour byte-for-byte identical.

The mapping has to stay exact. When there is no role, both the row and the divider must be GONE, not INVISIBLE, so they collapse and take no space. The checked state, background and strategy text are left as they are. The comment here now only restates the constants, so it could go, as it does in some siblings. This file already references View, so it probably needs no new import. Other files do need `android.view.View` imported where it is missing. A test should assert that the row and divider are GONE without a role and VISIBLE with one.